The full-screen notice view in the live room no longer builds against the reworked player and room modules. It still uses the old logging helper from the legacy bililive package. It still writes the view model's hide flags through a `set` call that is no longer right for them. It reads float-window eligibility and attaches the animation listener in ways those modules no longer offer. The class should compile against the current APIs and behave as before: notices show and hide, the one-shot hide requests reset themselves, room jumps keep the float-window flag, and the view is released on landscape player restarts.

Today this class takes its `log(...)` helper from com.bilibili.bililive.videoliveplayer.ui.live.base, while `LogTagProvider` and `logError` already come from app.player. Everything else in the file has moved under the norraria packages. The companion edits point the same way: other files drop bililive imports in favour of norraria and app.player equivalents. So I move the plain log calls onto the app.player logging family too. That helper takes a lambda, like `logError { ... }` does, so the message string is only built when the level is enabled. The messages themselves stay word for word, which keeps existing log searches working.

The two hide flags on `LiveRoomNoticeViewModel`, `hideNoticeMsgImmediately` and `hideFullscreenMsg`, are reset to false right after they are handled. That makes each request run once, and the observers ignore false. Their holder type now exposes `setValueSafely` rather than `set`. I expect it picks the right way to update the value whatever thread it is called from, but I still need to check that. The reset logic does not change. I keep the existing comments, because the one-shot behaviour is the part a future reader is most likely to break.

Two smaller API shifts come from the player side. `isFloatWindowEligible` on `LiveRoomPlayerViewModel` is now a function rather than a property, so the room-jump path calls it. It still appends "&bundle_extra_show_float_live=true" to the target URL only when it returns true. The check that throws `IllegalStateException` when the player view model is not a `LiveRoomPlayerViewModel` stays in place. `FullScreenNoticeView` now exposes its animation listener as a Kotlin property. Both places that attach or detach the listener change: `ensureNoticeView` and the `playerParamPair` observer, which sets it to null before dropping the view.

I also change `noticeViewModel` from a `val` to a `lateinit var`. The obvious alternative is to keep it a `val` initialised during construction. I probably cannot keep that, because the view model now appears to become available later than this object is built, so I need to confirm where and when it gets assigned. The cost is an edge case. Any observer callback that fires before assignment, such as `onHideImmediatelyChanged` or the landscape branch that calls `noticeViewModel.onAnimCancel()`, would throw an uninitialized-property error. The assignment has to happen before those observers are registered.

Other edge cases stay as they are. If `ensureNoticeView` fails to inflate, the code logs the problem and `onNoticeChanged` takes the error path. That path logs "notice view is null, force end", so a missing view never blocks the queue. In landscape, a player restart detaches the listener before nulling the view, and then tells the view model the current notice ended. The detached view can no longer report dismissal, so the order matters. Without that call the view model would wait forever on an animation that will not finish.

Tests should pin down the behaviour around these calls. After a true value on either hide flag, the matching hide method on the notice view runs once and the flag reads false afterwards. A room jump with an eligible player view model produces a URL carrying the float-window parameter, and one with an ineligible model does not. A player restart in landscape mode clears the listener and the view and calls `onAnimCancel` exactly once. A compile check across the sibling files that swap their bililive imports would catch any leftover references to the old logging package.